The audio and talk clients, and the activities that receive their messages, all refer to handler message codes by bare integers. In this audio client, every error path reports back with a literal 8. Nothing at those call sites says what 8 means. Changing a code, or adding a new one, means hunting down matching literals across several files and hoping none is missed. I want these sends to name the message they mean, so that senders and receivers visibly agree on the same meaning. Runtime behaviour should stay exactly the same.

Today AudioFoscamNew reports failures through HandlerUtil.sendMessage. It passes "Can't connect" when Audio_Start_Resp or LoginReq_MO_V throws, and "Stop Audio" when a read fails while running is still true. Each of these calls hard-codes 8 as the what value. HandlerUtil already defines STOP_TALK as 9, and it probably has a STOP_AUDIO alongside it with the value 8. The activity's handler maps 8 to showing a toast and calling stop_play. The link between the two sides exists only because both happen to use 8.

I'll swap each literal for HandlerUtil.STOP_AUDIO rather than add a private constant in this class. A local constant would just be another copy that could drift from what the receiver switches on. The point is one shared name that both sides use. That means the same sweep has to cover MultiPartClient, which sends 8 for "Stop audio" and "Can't play audio", and TalkFoscamNew, which sends 9. It also covers the receivers, ActivityModeFull and MatrixActivity, and the senders in CameraImageView's sendMessage_* helpers for codes 2, 3, 5 and 7. The parameter name STACK_C_MSG_ID in sendMessage is unclear, so renaming it to what fits the same cleanup.

The values don't change, so there is no behaviour change to guard. The order of the catch clauses, the running check and the early returns all stay as they are. A useful test sends each error from the audio client to a stub handler and asserts that msg.what equals HandlerUtil.STOP_AUDIO and that the "msg" bundle string is unchanged. Pinning the constant values themselves would also catch a stray renumbering.